The header paging code has a boolean parameter called `right`, but the value is passed straight to the platform call as its "slide in from the left" flag. That name suggests the opposite direction. The parameter should be named after what the caller means, without changing behaviour.

`updateHeaders(boolean right)` passes its flag unchanged to `AnimationUtils.makeInAnimation(this, right)`. That method's second argument means "from left": when it is true, the header text slides in from the left edge. So a caller passing true gets a leftward-origin animation from a parameter labelled `right`. Anyone reading the code would reasonably get the direction backwards. The visual effect is probably the usual one: moving to a previous page brings content in from the left. So I want the name to describe the navigation intent, which is whether we are going back, and not a screen side.

I'll rename the parameter to `goingBack` in the signature and at its single use in the animation call. This is purely a rename. The value still reaches `makeInAnimation` untouched, so nothing observable changes and no caller needs editing. I should still check the call sites to confirm they pass true when paging to an earlier page. If one passes it the other way round, that is a separate bug and this rename should not silently cover it. A test isn't really warranted for a rename.